The owner-info edit screen (修改命主信息) in the paipan UI does not build. It calls helpers, pickers and BaziParams fields by names that the rest of the app does not have, so nothing around it compiles either. I want the screen wired to the data layer, pickers and background loaders the project actually provides, with its behaviour unchanged. The edited params it produces must feed the preview and the save path. The LP and group options must still load. Other code that refers to this file's functions by their compiled class and method names must keep working.

Right now the screen refers to things that do not exist under those names. It imports BaziParamsNormalizer, formatBirthValue and formatClock. It reads the LP switch through BaziPrefs.lpEnabled and builds LpProjectTree(null). It calls loadLpProjects, previewOf, BirthTimePickerDialog, RegionPicker and LpPickerSheet. buildEditedParams copies BaziParams using fields such as calendar, leapMonth, isArchive, realOffset, hasRealOffset and lpIndex. The data class actually has timeYinyang, run, archive, category, categoryMove and projectId, and calendar, leapMonth and lpIndex exist only as read-only getters. The fix is to point every reference at the real API and leave the logic alone.

For the data layer, I alias formatDateTime and formatTime to the local names formatBirthValue and formatClock, so the display-time code keeps reading the same. The LP switch comes from LpSettingsStore.isEnabled. The empty tree becomes LpProjectTree(). The final pass through the normalizer becomes BaziPrefs.applyDisplayOptions(edited). The ganzhi branch of the display text should test sizhu.isBlank() and join sizhu.ganZhiPillars, still showing "请选择" when nothing is chosen. I also need to check that BaziBirthValue has these members. In the copy, each field maps one to one: gender to xingbie, lunar to timeYinyang, the lunar-and-leap case to run, the three-way archive condition to archive, the real offset to category and categoryMove, and lpIndex to projectId. The casesId rule stays as it is.

For loading, I use the existing coroutines and do not write new ones. I make GroupLoadCoroutine and TrueSolarPreviewCoroutine internal and call them from the two LaunchedEffects. GroupLoadCoroutine expects MutableState<List<BaziCategory>>, so lpOptions has to change from strings to BaziCategory. The preview coroutine now owns the whole preview. It waits 500 ms before building the params and calling BaziRepo.paipan. Because that delay can be cancelled, changing the time or region during the wait sends no request. A failed response leaves the old text in place, and a success without data sets it to empty. I change its origin parameter to non-null BaziParams so that birth can be passed straight in. I still need to check that the rest of its argument order matches what the screen passes.

I point the pickers at BaziBirthSheet, BaziRegionSheetBody and ArchiveTreePicker. The region sheet needs initialProvince, initialCity and an onClose callback. The LP picker uses selectedId, keepTitle, onTreeChanged and onPick. The screen's rule stays the same: an index above 0 also turns realTimeFlag on, and 0 leaves it alone. BaziParams also gains a fromPayload(query) overload for building the screen's params from the query payload.

Some code still refers to these functions as PaipanEditScreen.toBirthInfo. To keep those references working, I put @file:JvmName("PaipanEditScreen") on the file and @JvmName("toBirthInfo") on buildEditedParams. Kotlin callers in the package, including the preview coroutine, can then call buildEditedParams directly, while any Java-side users keep the old facade name. The file annotation has to sit before the package line, after the leading doc comment.

A unit test on buildEditedParams should check several things. archive is true when any one of realTimeFlag, a non-null offset or a positive lpIndex is set. casesId becomes 0 only when none of them is set. run is 1 only for a lunar leap month. categoryMove follows whether the offset is null. The output goes through applyDisplayOptions. A coroutine test should confirm that the preview waits out the 500 ms delay, sends nothing when cancelled during the wait, and leaves previewText unchanged on failure.